The Shapes mirror exposes its five slots, extraSmall through extraLarge, as the library's generic CornerBasedShape. The rest of the code treats these values as the project's own rounded-corner shape type, q0.d_2. So every use needs a conversion, or the types simply don't line up. The slots should come through as that rounded-corner type directly, mapped onto the real material3 Shapes, so callers can use them as they already expect. The field order and names should stay the same.

Today y4_2 declares fields a through e as CornerBasedShape. Each is tied through @Real to the matching Shapes getter, getExtraSmall() through getExtraLarge(), which returns CornerBasedShape. The code that reads these fields keeps them as q0.d_2, which maps to RoundedCornerShape. That creates a mismatch between what the mirror declares and what the code does with the values. The getters can't be retyped because their real signatures return CornerBasedShape. So the bridge has to sit in MaterialAdapters, which already holds adapters like buttonContentPadding that the mirrors point at.

I'll add five static adapters to MaterialAdapters, shapeExtraSmall through shapeExtraLarge. Each takes a Shapes, calls the matching getter and casts the result to RoundedCornerShape. Then I'll point each y4_2 field's @Real at its adapter and retype the field to q0.d_2. This also lets me drop the CornerBasedShape import. It follows the same move that switches w_2's padding fields from PaddingValues to k0.x0_2, where the project type is used instead of the library one. Widening q0.d_2 to a corner-based supertype would be the other way, but the code holds these values as rounded shapes, so narrowing at the boundary fits better.

The risk is in the cast. As far as I know, material3's Shapes slots are RoundedCornerShape, and the class comment will say so. But a Shapes built elsewhere with a cut-corner or other CornerBasedShape would throw a ClassCastException in the adapter, so I should check whether any such Shapes is ever built. A test should read each of the five slots from a default Shapes through its adapter and confirm it comes back as a RoundedCornerShape. It should also confirm that the five descriptors resolve to the five adapter methods in declaration order.